The integration-layer module factories, starting with the vector-string factory, implement a local `wg.Supplier` type. Standard code, such as the player's dependency graph, expects `javax.inject.Provider` and the real OkHttp and Retrofit types. The factories cannot be composed into that graph until they use the standard provider interface.

Right now `IlModule_GetVectorFactory` implements `Supplier<String>` and takes a `Supplier<Context>` both in its constructor and in the static `create`. The graph I want to build, in which `IlModule_ProvideOkHttpClientBuilderFactory` takes a `Provider<String>` for the vector, needs this factory to be a `javax.inject.Provider<String>`. A lambda or a `Provider<Context>` should be acceptable as the context source. The cause is simply the wrapper type. The logic itself does not need to change: the stored module and context provider stay as they are.

I am swapping the interface rather than adapting at the call sites. Wrapping every factory in an adapter would spread glue code across the graph. The sibling factories (HTTP client, OkHttp builder, `IlService`) change the same way at the same time, moving to `OkHttpClient` and `Retrofit`. Any remaining `wg.Supplier` users probably still need a look. A test should create the factory with a `Provider<Context>` lambda and check that it can be passed as the vector `Provider<String>` into the OkHttp builder factory.